The web view's host/path whitelist is meant to be case-insensitive, but it isn't. Inclusion paths keep their original case. A host key written with capitals in the whitelist JSON is not found when its paths are read. Mixed-case entries should load and match correctly.

Right now, the loop over each host's inclusion paths calls toLowerCase() on each string and throws the result away. Java strings are immutable, so BEDROCK_HOST_URL_WHITELIST keeps the paths unchanged. Rebinding the for-each variable would not help either. I have to write each lowercased value back into the list by index with set(i, ...). Lists that are already lowercase come out the same.

In the JSON parsing, whitehostKey is lowercased before jsonObject.get(whitehostKey). Any key with uppercase letters is then looked up under a name the object doesn't have, so its paths are probably lost or the lookup fails. The fix is to read the value with the original key and lowercase it only after that, so the map still stores a lowercase host. A test should load a whitelist with a mixed-case host and mixed-case paths. It should then check that the stored keys and paths are lowercase and that a matching URL is accepted.